The grid photo adapter and the timeline detail adapter refer to the collaborator photo type by an unusual `$`-joined name. That name probably does not resolve to the photo type nested in `Collaborator`, so these files do not build and photo grids cannot be shown. Both should use the nested photo type, so the project compiles and photos display as they do now.

GridPhotosAdapter imports `Collaborator$Photo` and uses that name for its `photos` list, its constructor parameter and the local in `bindPhoto`. DynamicDetailsAdapter does the same where it inserts an empty placeholder photo at index 2 of a four-image timeline and where it loops over the images. The intended type is probably the `Photo` class nested inside `Collaborator`. Java source does not refer to a nested class by a `$`-joined name, so unless a separate top-level class has that exact name, which still needs a check, the imports fail. I'll import `Collaborator` and write `Collaborator.Photo` everywhere. I could import the nested class directly and write plain `Photo`, but the qualified form keeps the owning entity visible at each use.

No behaviour should change. The null-image cell still turns invisible to hold its grid slot, and the four-image case still gets its placeholder `new Collaborator.Photo()`, which probably depends on that type having a no-argument constructor and a null image by default. I still need to search the rest of the project for other `$`-style references. Beyond a clean build, a test should check that a four-image timeline becomes five items over two rows, and that a photo with a null image leaves an invisible cell in the grid.